The recently installed apps list on the search page is always shown. The settings page has a switch for new apps, but turning it off does nothing, so users who don't want that list can't get rid of it. With the switch off, the list should be hidden and empty. With it on, or never touched, the list should appear as it does now. Flipping the switch should take effect without restarting the launcher.

RecentAppsFragment rebuilds recentApps when the apps reload ("search_apps_update") and on "RELOAD_RECENT_FRAGMENT". It filters AppDrawerFragment.appItems down to entries with a non-null lastUpdated and never checks any setting. The preference "isNewAppsEnabled" defaults to "yes". In the rebuild I read it through MainActivity.getSharedPreferences(requireContext()) and treat only an exact "no" as off, so a missing or odd value keeps the list visible. I toggle the recyclerView between VISIBLE and GONE. I also skip filling recentApps when the list is off, so the adapter holds nothing. Doing this inside the rebuild, not as a separate toggle, means every reload path respects the setting.

The settings switch has to save the value and send "RELOAD_RECENT_FRAGMENT" when it changes. That probably belongs in the settings page code, which I still need to check. I'll update the class comment to say the broadcast now comes from that switch too. A test should cover three cases. With "no" saved and a reload sent, the list is GONE and empty. With the key unset, a recently installed app is listed. Switching back to "yes" restores the list.